The serialisation code for trust lists, manifests and recovery decisions is full of bare numbers: record sizes like 96 and 139, a 129-byte manifest header, a 98-byte per-recipient size, prefix offsets 13 and 14, and a 32/32 slice of a device record. These sizes and offsets should be named, so that the layouts read clearly and cannot drift apart when one copy of a number changes.

Right now the trust-list builder allocates devices.size * 96, and the manifest builder allocates 129 + devices.size * 98. It then patches bytes 13 and 14 of a copy of MANIFEST_PREFIX with the signer profile and the sharing flags, and copies 32 bytes from offset 32 of the origin device's record. The comments explain what these numbers mean, but nothing ties them to the layout they describe. The recovery codec already has DECISION_BYTES, yet it still allocates a literal 139. Any of these values can fall out of step with the code that reads the same format. I'll bring in named constants: TRUST_RECORD_BYTES, MANIFEST_HEADER_BYTES, MANIFEST_RECIPIENT_BYTES, MANIFEST_PROFILE_OFFSET, MANIFEST_SHARING_OFFSET, SIGNING_KEY_HASH_OFFSET and SIGNING_KEY_HASH_BYTES. I'll also make the recovery codec use DECISION_BYTES. I'm naming the values that already exist rather than computing sizes from the puts, because that would change the structure for no gain.

The values themselves must not change. The output has to stay byte-for-byte identical, so each constant must equal the literal it replaces. Parsers elsewhere that still hard-code these numbers probably need the same treatment, and I'll check them. A test should pin down that a three-device manifest is 423 bytes, that a trust list is devices.size times the record size, and that a recovery decision is 139 bytes. It should also check that prefix bytes 13 and 14 carry the profile and the flags while the shared prefix array stays unchanged.